The app already fetches per-city weather and suggestions from the server, and it has a suggestion detail screen. But nothing in the UI connects the two: a user who picked a city, birth year and skin type during onboarding never sees the weather or the suggestions anywhere. The home tab should show the stored city's weather in one line above the topic feed, followed by one tappable row per suggestion title. Tapping a row should open that suggestion's detail screen. Users without a stored city should see the home tab as before.

Today the weather request and the suggestion detail screen are only exercised in isolation. The onboarding test builds a GetWeatherInfoRequest by hand, calls HttpClient directly, and checks the city name and temperature. It then parses a SuggestionDetails from a hand-written JSON string and launches SuggestionDetailActivity with that as an extra. Neither part goes through a real screen. HomeFragment only loads special topics through ProductHelper.getSpeTopics into a PullToRefreshListView. So no path exists from what the user stored in UserPreferences to anything they can see.

The natural home for this is a header on the existing home list. A separate tab or activity would also work, but it would duplicate the loading flow. HomeFragment already owns a ProductHelper and a HomeMessageHandler, and the handler runs on the main thread. I'll add a getWeatherInfo method to ProductHelper that mirrors the other helpers. It runs on TaskExecutor, builds the request from region id, birth year and skin type, and posts a new msg_get_weather_success message with the response. On ApiException it only logs. A missing weather header is acceptable, but an error dialog layered on top of the topic feed's own error handling would be noise. HomeMessageHandler gets a case for that message that calls a package-private HomeFragment.showWeather.

The header is inflated in initViews and added with addHeaderView before setAdapter, and only when getCityId() is not -1. The request is fired alongside getSpeTopics only if the header exists, so users without a city behave exactly as now. In showWeather I return early if the region list is null or empty. I also return before building rows if the weather suggestion or its items are null, which still leaves the weather line showing. The line is city name, text and temperature with a degree sign. Each item becomes a TextView in home_suggestion_list. Its title comes from item.getBrief(), and a click listener starts SuggestionDetailActivity with the same "details" and "brief" extras the detail screen already reads. I'm putting that listener in its own small class, SuggestionClickListener, rather than an anonymous inner class.

One thing to check: getWeatherInfo runs on every call of the load method, so pull-to-refresh probably triggers it again. showWeather only adds rows and never clears home_suggestion_list. Before I rely on this, I need to see whether that load path re-runs on refresh or paging. If it does, rows will duplicate, and I should clear the container before adding or only fetch on the first page.

Resources also need updating. I need the home_weather_header layout with home_weather_text and home_suggestion_list, and a msg_get_weather_success id. The test's old imports of the API and HttpClient classes go away.

The test should drive the real path. It stores city 1101, birth year 1990 and skin type 2 in prefs, builds MainActivity, switches the FragmentTabHost to "home", and executes pending transactions. It then waits via ServerRule.waitFor until the suggestion rows appear. The weather line should read "北京 晴 12°" and the first row "补水". Clicking that row should start SuggestionDetailActivity with title "补水". The first content block should start with "湿度低于40%", and clicking the picture should still open ViewPhotoActivity. This pins down the header text format, the prefs-to-request wiring, and the extras handed to the detail screen.